The claimant list for companies still uses the old SmartRefreshLayout refresh-layout type in its pull-to-refresh and load-more callbacks. It needs to work with the newer library package that the rest of the app is moving to. Otherwise this screen stops compiling and refreshing alongside the others.

ClaimantListCompanyPresenter implements RefreshContract.RefreshPresenter. Its onLoadMore and onRefresh take a parameter of the type i_2 from com.scwang.smartrefresh.layout.c, which is an unclear name. onLoadMore advances pageHelper and requests type 2, which appends rows. onRefresh clears pageHelper's state and requests type 1, which replaces them. The app is moving to com.scwang.smart.refresh.layout. That contract probably now declares its callbacks with RefreshLayout, so the old parameter type no longer matches the override.

The fix here is narrow: import RefreshLayout from the api package and change both parameter types. The method names already match the new listener, and the bodies stay exactly as they are. The other presenters, and fragments that register listeners directly, need the same treatment, and RefreshContract itself still needs a look. A test should check that a refresh clears the page state and loads type 1, and that a load-more advances and loads type 2.